The offline download loader in VideoDownloadServiceImpl no longer builds. The download API, the error-detail model, VideoDownload and NpawTrackingMetadata now use different parameter names, and the loader still passes the old ones. It should compile against those models again and keep mapping the download response the same way. Downloads, licence metadata and expiry dates depend on this mapping.

The load path calls downloadApi.getDownload with named arguments apiVersion and authorization. The interface now takes service and authorizationHeader, and the header is nullable. The VideoLoadException for a missing manifest URL builds VideoLoadErrorDetails with errorDetails, contentId and errorCategory, and the models now expect details, assetId and category. VideoDownload is built with licence, licenceExpires and expires. The rest of the offline code now reads these as castlabsLicense, drmValidTo and playableUntil, and the nearby mappers already use those names. NpawTrackingMetadata wants videoId and videoCategory, not contentId and category. The cause is only naming drift, so I rename the arguments and leave every value where it is. The response's licenceExpires feeds drmValidTo, and expires feeds playableUntil. The castlabs server and token still go into CastlabsLicense. A null manifest URL still throws with INTEGRATION_ERROR and ASSET_NOT_FOUND. I rename the call-site arguments and don't add compatibility aliases on the models, because the models are already moving to the new names.

The easiest mistake is to swap the two expiry fields, so a test should check them. It should serve a download response from a mock server and assert the request path /download/{assetId}, the service query parameter and the Bearer authorization header. It should also assert that the manifest URL and licence URL pass through, and that expires ends up in playableUntil while licenceExpires ends up in drmValidTo.